When a gallery's unlock price is zero, the quota-exceeded dialog still shows "0 积分永久解锁", as though points were being spent, which misleads users. For free unlocks the confirm button should instead say plainly that the full set can be unlocked for free.

In quotaExceededDialog the button label depends only on whether prompt.userPoints is at least prompt.pointsPrice. If it is, the label is VipPricing.formatAmount(prompt.pointsPrice) followed by " 积分永久解锁". Otherwise it is "去充值 / 查看解锁方案". A price of zero always satisfies that check, assuming the balance is not negative. So a free gallery produces a formatted zero-point label, which reads like a paid purchase. A zero or negative price should count as free. I add a check ahead of the points comparison: when pointsPrice is at or below 0.0, the label becomes "免费解锁全套". The existing two branches stay as they are for positive prices.

Testing for pointsPrice <= 0.0 rather than == 0.0 also catches negative or odd values. Fixing this where the label is built is the narrowest change. The same label string is passed into both PeerHolder instances, so whatever those holders render picks it up with no other edits. I'm not changing onConfirm, because what confirm does for a free unlock is a separate question. Tests should pin down the label for a price of zero, a positive price the user can afford, and a positive price the user cannot afford.